The USSD fragments and the list adapter are full of conversions that do nothing. USSD codes are wrapped in String.valueOf even though getCode already returns a string. The dialog text size is set by parsing the literal "25" at runtime. The adapter casts values that already have the right type. This clutters the click handlers and dialog helpers, and it hides what the values really are. Lint flags these redundant calls and casts. The cleanup should leave dialling, dialog appearance and list rendering behaving exactly as they do now.

In the Telecom fragment's child-click handler, each group reads a code with a call like ItemDetail.Initialiser_Telecom_monCompte().get(childPosition).getCode(). The result is passed through String.valueOf before the last character is replaced by an encoded "#". The adapter passes det.getCode() straight to setText, so getCode probably returns a String already, though I want to confirm that in ItemDetail. The wrapper then does nothing except that String.valueOf(null) gives "null" instead of null. A null code would still end up as a bad dial string, just one that fails differently. The two dialog helpers call setTextSize(Float.parseFloat("25")), and that is simply 25. Passing an int literal to setTextSize(float) widens automatically and keeps the same scaled-pixel unit.

I could pull the repeated "get code, swap the last char, start ACTION_CALL" sequence into a helper. That is a larger refactor across three fragments, and it would mix behaviour concerns into what should be a pure tidy-up. I'll keep this change mechanical. The empty-code case, where substring gets a length of -1, and the requirement that the rebuilt list order matches initData both stay as they are. They are not part of this change.

The same patterns exist in the Orange and Ooredoo fragments, so I'll treat them the same way there. That covers every groupPosition branch, the dialog helpers and the Ooredoo International/servicesM branches. The adapter's casts of the inflated View and the ItemDetail are also redundant, provided the lists are typed generically; I'll check getItemList's declared type. There is no behaviour to test beyond a build and a quick check. Clicking an item should still dial a code ending in %23, such as "*100#" becoming "*100%23", and the dialog text should appear centred at size 25.